The app update dialog shows up with an empty title, empty body text and buttons that have no labels, both when an update is ready to install and in the state that shows a message. Users cannot tell what the dialog is for or what each button does. Every slot should show its intended content.

Right now `AppUpdateComposeDialog` passes empty lambdas for the title and text, and for the `content` of both the confirm `Button` and the dismiss `TextButton`. The install path works: confirm calls `AppController.launchApkInstaller(activity)` and dismiss may reach `exitProcess(1)`, and otherwise calls `onDismissRequest()`. But the user only sees blank controls. The message branch has the same problem: its confirm button and title are empty, and only `text = { Text(state.message) }` draws anything.

None of these slots depends on state, so I point each one at a shared composable from `ComposableSingletonsAppUpdateComposeDialog` (`lambda1` through `lambda6`; the name is unclear). I don't write each as a new inline lambda, because the shared instances are reused across recompositions. The onClick handlers, `DialogProperties` and the `state.message` text stay as they are.

The activity now passes `updateURL` and `onDismissRequest`, so I still need to check that the parameter names in this function's signature match.

A test should confirm that both dialog states show a non-empty title, body and button labels, and that the message state still shows `state.message`.